SuspendTask refers to library types by short, unclear names. It casts to i6.a_2, calls e on it, casts to oa.l_2, calls f, and reaches through provider.c.c to oa.e_2 to get a flush. Anyone reading or debugging the preferences write or the telemetry log export cannot tell which library objects these are or what the calls do. I want the code to name the real DataStore and OpenTelemetry types and their public methods instead. The behaviour must stay exactly the same. Then the export path and the preferences update can be read and maintained without guessing.

SuspendTask handles several suspend branches. In branch 1 it creates a task from a receiver it casts to i6.a_2. In invokeSuspend it calls e on that receiver, passing the LogBundle title and the list joined with "\n" through CollectionsKt.M0. Branch 2 gets an exporter from LogExportCall.getOrCreateExporter and casts exporter.q to oa.l_2. It resets the failed flag, calls f("example.telemetry") to get a Logger, and emits one record per RecordedTelemetryEvent. It then flushes by casting provider.c.c to oa.e_2 and calling s(), and waits up to call.exportTimeout seconds. The logic is fine. The cause of the problem is that none of these names says what it is.

From how they are used, i6.a_2 is DataStore's MutablePreferences and e is its set. oa.l_2 is the OpenTelemetry SdkLoggerProvider and f is get. Reaching into two nested fields to flush is the internal route to forceFlush. ActionCoroutine already uses i6.a_2 the same way, and its key type i6.c_2 lines up with Preferences.Key. That supports reading these as the DataStore types, and that file needs the same renaming. I use the public forceFlush() instead of keeping the field chain renamed. The field chain depends on internal layout. forceFlush probably returns the same result object, so the later flush.c(...) wait keeps working.

Some names stay as they are on purpose. I only rename what I can identify with confidence. la.b_2, a5.a_2, M0, and the record builder calls e, a, g and b are left alone for now. I also check that the receiver type change in create matches the create overload, so branch 1 still type-checks.

Other places need the same treatment. ItemSnapshot's Resource, SpanContext and AttributesMap, the okhttp Http2 code in ActionRunnable, and the camera type in ScannableSuspendAction should be renamed consistently.

A test should pin down four things. Branch 1 writes the title key with the joined body, and an empty list gives an empty string. Branch 2 uses the "example.telemetry" logger. The failure flag is reset before each export. The flush is waited on with the configured timeout.